The directory browsing screen is not wired into dependency injection yet. Its fragment module, its fragment entry point and the app-level directory module are still commented out under "issue 5" in the Hilt component definitions. As a result the directory fragment cannot get its dependencies. It should be injected like the FAB screen already is, so the directory list works in the app.

In the aggregated Hilt component class, the fragment subcomponent lists `FabModule` and `AVFabFragment_GeneratedInjector` as active. The directory pieces sit beside them as comments marked "not yet built (issue 5)". These are `ms.dev.medialist.directory.DirectoryFragmentModule` in the modules list and `DirectoryFragmentEntryPoint` in the supertypes. The singleton component has the same gap, where `app.media.DirectoryModule` is commented out next to `CoroutineScopeModule`, `DatabaseBindingsModule` and `WorkModule`. While these stay commented, nothing provides the directory bindings, and the fragment cannot reach them through its entry point. I need to activate all three together. A fragment module that asks for bindings from `DirectoryModule` would fail the graph if the singleton side stayed off. An entry point with no module behind it is just as useless.

The other "issue 5" items, such as the favorite entry point, and the "issue 4" and "issue 7" items stay commented. Turning them on before their classes exist would break compilation. The classes these lines refer to probably need to exist or be finished in other files, and each needs the package path used here. A useful test is that the app builds and the Hilt graph validates. Beyond that, a Hilt test should launch the directory fragment and check that its dependencies come from `DirectoryModule`, including anything that module draws from the database bindings.